Several names in the main activity are misleading or misspelled, which makes the ad and video-processing code harder to follow. The interstitial state field is just called "flag", even though it records whether an interstitial has been dismissed. The variable holding the video length after dividing milliseconds by 1000 is called durationMs although it holds seconds. The speed parameter of changeSpeed is spelled "sppedLevel". I want these renamed so the names say what the values mean, with no change in behaviour. The same cleanup is wanted in the related merge and crop activities.

Right now MainactActivity keeps a private boolean named flag. It starts false, the interstitial listener sets it to true after a dismissal, and onResume posts the delayed runnable with a 10000 ms delay only while it is still false. The javadoc above loadFBInterstitialAd also refers to it as "flag". The name tells a reader nothing. The comments around it already say what it means, namely that an interstitial has been dismissed, so I am renaming it interstitialDismissed. I am also updating the javadoc sentence that mentions it, so the comment and the field agree. The field is private, so its uses should all be in this file: the declaration, the dismissal callback and the check in onResume. Still, I will search for any other reference before renaming.

In the compression path, videoDuration is divided by 1000 and the result is stored in durationMs. The comment beside it explains that this value is in seconds (250000 ms gives 250 s). The name says the opposite, so it becomes durationSecs, and durationMins is then computed from that. The comparison durationMins > 3 stays as it is, so the 240 s threshold described in the comment does not change.

changeSpeed(float sppedLevel) is a typo. Renaming the parameter to speedLevel and passing it on to EpEditor.changePTS does not change its signature, so callers are unaffected.

I am leaving the other choices alone. I am not switching the field to an enum or folding it into the handler logic, because the task is naming only and the control flow should stay identical. The same cleanup applies to MergeVideoActivity, which has its own flag and a lowercase enum (mrgenum becomes MergeMode), and to CropVideoActivity's trimVideo parameter. Those need matching edits in their own files. The Merge rename is probably safe because the enum is package-private, but any other references still need a look. There is no behaviour to test beyond the project compiling. A quick manual check is worth doing: after resume, the interstitial should still appear about 10 seconds later, and after one dismissal it should stop being scheduled. Compression should still ask for confirmation only for videos of 240 seconds or more.